The view-binding classes for the quick-action and download-map-help screens reference a Butter Knife listener class, DebouncingClickListener, under butterknife.internal. This does not match the class the library provides there, so these bindings probably fail to compile. The click handling should keep its debounced behaviour, where rapid repeat taps are ignored, so that a double tap cannot post two results or open a screen twice.

HomeQuickActionActivity_ViewBinding looks up fam_trail, fam_workout and quick_close with Utils.findRequiredView. For each one it sets an anonymous listener that extends DebouncingClickListener and overrides doClick to forward the view to target.onClick. DownloadMapHelpActivity_ViewBinding follows the same pattern. The name is the problem. The debouncing base class that Butter Knife ships in butterknife.internal is DebouncingOnClickListener, which exposes the abstract doClick(View) that these subclasses already implement. Correcting the import and each anonymous superclass is enough. The override bodies, the field assignments and the comments about ignoring repeat taps all stay as they are, with only the class name in the comment updated. I could write a small local debouncer or drop debouncing and use a plain View.OnClickListener. Either would lose or duplicate the library's shared-window behaviour, and the comments rely on that behaviour to stop double-posting.

Other binding classes probably use the same wrong name, so I still need to search the whole project for DebouncingClickListener and fix every one. A test should build these bindings and confirm that two taps in quick succession on fam_trail, or on the download-maps card, call target.onClick only once, while taps spaced apart still reach it each time.